The on-demand rider module no longer builds against the updated map-abstraction and GeoJSON libraries. The map searchable that draws service areas and live shuttles uses layer options and map-provider accessors that have since been renamed. It also assumes the old numeric type for a vehicle's heading and cannot be reached from outside its module. Until this is fixed, riders see no on-demand areas or vehicles on the search map. The module needs to compile and behave as before: each shuttle is drawn at its location with a rotation taken from its heading, or 0 when the heading is missing.

Today OnDemandMapSearchable builds two GeoJSON layers: one for areas and one for vehicles. The vehicles layer passes its shared marker setup through a `propertyUpdater` argument. In `onAttach` it observes the areas and vehicles live data with `mapProvider.viewLifecycleOwner`, and `onDetach` removes those observers the same way. Each vehicle becomes a Point with longitude first, keyed by its vehicleId, and gets `markerRotation(vehicle.heading ?: 0f)`. The class is `internal`. After the library update, GeoJsonLayer names that block `defaultProperties`. MapProvider exposes the owner through a `getViewLifecycleOwner()` call, and the heading no longer comes through as a Float, probably as a Double. So the file fails to compile at each of these points.

The fixes follow what the compiler asks for. I rename the layer argument to `defaultProperties` and keep the same marker calls: anchor centre, the shuttle drawable, clicks disabled. I switch every owner lookup to `getViewLifecycleOwner()`. Attach and detach must resolve the same owner, or `removeObservers` would miss the observers that attach registered. The heading goes through `?.toFloat()`, keeping the `?: 0f` fallback, so a missing heading still draws an unrotated marker. I'd rather convert at this call site than change `markerRotation` or the vehicle model; they are shared, and other callers probably rely on them. `vehiclesAsLiveData` now lives in the vehicles service package, probably as an extension, so the file needs that import. I also make the class public, probably because it is now constructed from another module. That is worth confirming, so I don't widen the visibility for no reason.

The same library move affects ShuttleStepMapAdapter. It renames `mutate` to `defaultProperties` and `featureAnimator` to `animator`, and replaces its string-keyed `"marker-symbol"` and `"marker-rotation-alignment"` pairs with the typed helpers. Its destination-point helper was passing latitude first to `positionOf`, which is wrong now that positions are longitude first, so I swap the arguments. `distanceTo` appears to return a Double, so the single-point case adds `.toFloat()`. The other distance comparisons in that file need the same check.

A test should cover three things. A vehicle with a null heading gets rotation 0. A numeric heading reaches the marker unchanged after conversion. Points keep longitude as the first coordinate. For the adapter, it should pin down that the computed point comes back in longitude-then-latitude order.